CategoryMatcher is still typed against the old types: its constructor takes a DatabaseCallback provider, and buildKey casts each category to Category. The surrounding code has moved to the reorganized types. The matcher has to accept the current provider and category types so it compiles and keeps grouping KPI events by category.

Right now CategoryMatcher takes a DatabaseCallback as its provider and passes it to KpiEventMatcher. In buildKey it goes through the raw categories list and casts each element to Category. It returns the id of the first category whose getEventIds() contains the event's int value. Related code, such as the feature config factory, now uses relocated types like vallelix.WifiFeatureConfig. The provider type and the category element type used here have probably been replaced as well. I'll switch the constructor parameter to lifecycle.StopReason and the cast to vallelix.NetworkTypeGroup. I keep the matching logic as it is: it still calls getEventIds() and getId() on each group. I'll also drop the DatabaseCallback import.

I still need to check that KpiEventMatcher's constructor now accepts a StopReason, and that every caller building a CategoryMatcher passes that type. Because the list is a raw ArrayList, a stale Category in it would only fail at runtime with a ClassCastException. A test should show that buildKey returns the id of the group whose event ids match. It should also cover the method's behavior when no group matches, which is outside the code I'm changing.